On the customer list, tapping a row sometimes opens the wrong customer. This happens after loading more pages and then switching the customer type, searching, or pulling to refresh: the rows shown and the customer opened stop matching. These actions can also request a later page instead of the first one. Once one query has used up all its results, "load more" stays off for every query after it. What is wanted: every new query (first load, retry, type change, search, refresh) starts from page 1, tapping a row opens the customer on that row, and loading more works again whenever more results exist.

Right now generateClientList appends the returned customers to mClientLists, but it gives the adapter only the page that just came back. Rows are drawn from the adapter, and taps probably look up the customer in mClientLists by position. Any caller that does not clear mClientLists first therefore leaves old rows in front of the new ones. The first visible row then maps to a stale customer. The refresh handler around line 392 and the search event handler clear the list themselves. The type-selection callback in setImagePath does not, so after a type change, taps open customers from the previous result.

The page number has the same problem. The search event handler, the refresh handler and setImagePath all send mCurrentPage as it stands. If the user has already loaded a few more pages, the new query asks the server for page 3 of a list it has never shown. The handler for v.getData1() on refresh does not reset the page either. Each of these entry points should set mCurrentPage to 1 before it fires the request.

Load-more state also gets stuck. generateClientList turns it off, with setLoadComplete(true) and setPullLoadEnable(false), when mTotalSize <= mCurrentPage * mPageSize. Nothing turns it back on. A short result followed by a long one leaves the list unable to page. I'll add an else branch that calls setLoadComplete(false) and setPullLoadEnable(true). With totals of 45 on page 1, 1 * 20 = 20 < 45, so loading more is enabled again.

I could make every caller clear the list before calling generateClientList, which is how the current comment describes it. But that is the exact rule setImagePath already breaks, and a new caller would probably break it again. generateClientList only ever handles a first-page result; the load-more path appends on its own. So it makes more sense for generateClientList to clear mClientLists itself and then add the page. mClientLists then matches the adapter by construction. The explicit clear in the refresh handler becomes redundant but harmless, so I'll leave it and drop its comment, because that comment explains the old appending rule. The clear in onEventMain also stays, with its comment updated to say the page is reset too.

Some edge cases stay as they are. In setImagePath, a label that matches none of the strings still keeps the previous mType, but the query now runs from page 1. The (int) cast on getData1() in onEventMain still needs an Integer. The condition for the first branch of generateClientList is not something I'm changing, so whatever it does still runs before the new else.

A test should create more customers than fit on one page for a trainee, load more, then switch type or search. It should check that the request uses page 1, that the visible row count matches the first page, and that tapping a row opens an activity whose "customerId" matches the name shown on that row. It should also check that, after a query small enough to turn off loading more, a later query with more than a page of results turns it back on.